The conf and OpenFW code checks column types with bare numbers: 1 for scalar text, 2 for scalar numeric, 3 for tabular. These checks are spread across persistence, column allocation, table definition and utility code. Anyone reading them has to remember what each number means, and a change to one mapping can drift out of step with the others. The codes should be named once and used by name everywhere, with no change in behaviour.

Right now `ConfV2DBPersistence` loops over the inventory fields and puts any field whose kind is 1 or 2 into scalar data. A field whose kind is 3 is parsed as JSON and becomes tabular data. A field with a null kind, or any other kind, is skipped. The same literals turn up as switch cases in `ColumnAllocationManager`, as map keys in `TableDefinitionManager`, and in several `OpenFWUtil` lookups. Comments in `OpenFWUtil` already warn that these values must stay in step with COLUMN_TYPE in DTColumnDetails. Nothing enforces that. I want named constants in `OpenFWConstants`, so every site refers to one definition.

I'm putting them in the existing constants class rather than in an enum. The values are compared against plain ints and used in switch statements, so compile-time int constants drop in without boxing or conversion. Here that means importing `OpenFWConstants` and swapping the three comparisons. The null guard and the skip for unknown kinds stay as they are. While I'm at it, I'll name the other magic values nearby the same way: the CHAR lengths 250 and -1, and the rediscovery "unmanage" action 1. The values must match the current literals exactly, because the DB rows carry them. A test should check that kinds 1, 2 and 3 still land in scalar and tabular data as before, and that null and other kinds are still dropped.